The app never checks for new releases, so users keep running old builds without being told that an update exists. At startup it should check for a newer release in the background, without slowing launch or the UI.

In onCreate, MainActivity calls startEngine(), then setContent, then possibly opens a shared URL. Nothing there asks whether a newer release exists. An update checker class is reachable as unnamed.UpdateChecker. It takes a context and the BrowserViewModel, and per its own comment it limits itself to one real check every 12 hours. So the activity only needs to kick it off on every launch and leave the throttling to it. I'd still confirm that the throttle holds across process restarts.

The check does network and storage work, so it must not run on the main thread. runBlocking is already imported, but it would stall startup. I'll launch on browserViewModel.viewModelScope with Dispatchers.IO instead. That ties the job to the view model, so a configuration change won't cancel a running check. I'll pass applicationContext so the activity doesn't leak. The call goes after startEngine and before setContent. A test should show that onCreate returns without waiting on the network and that a second launch inside the window does nothing.